The login account screen has confusing names. Its constructor and setup method take the shared click listener under the name `loginListener`. The class also has a field called `loginListener` that receives login results. Inside the setup method the parameter hides that field, so it is easy to wire the wrong object or misread the code. The result-callback class also has an unclear numeric-suffix name.

I want clearer names so the click listener and the result listener cannot be confused. Nothing should change at runtime: every tagged entry should still go to the same click listener with the same tag.

Today `LoginAccountView` takes a `View.OnClickListener` named `loginListener` in its constructor. It stores that listener in `loginClickListener` and hands it to `initViews`. There it is attached to the forget-password view (tag 4), the scan icon (108), the account list layout (107), the agreement link (33), the WeChat, QQ and phone entries (100, 102, 109), the register layout (105) and `accountSelectLayout`. Further down, the class declares a field `private LoginListener loginListener = new LoginCallbackListener2(this)`. The doc comment below that field says it handles every result delivered to `loginListener`. So one name means two unrelated things. In the constructor and in `initViews` the parameter shadows the field, and any use of `loginListener` there resolves to the click listener. The comment about shared tags in `initViews` also says "loginListener". A reader who just saw the result-listener field could easily read it the wrong way.

The cause is only naming. No call goes to the wrong place today, because the types differ and every use inside `initViews` is a `setOnClickListener` call. Still, a future edit that meant the result listener could slip through wherever a `View.OnClickListener` is also accepted. I'd rather remove the trap.

I could rename either side. Renaming the field would touch every login call that passes it, the doc comment that names it, and possibly the callback class. The field's name already matches its type, `LoginListener`, so it reads correctly. The parameter is the misleading one, and it lives only in the constructor and `initViews`. I'll rename it to `clickListener` and update the tag comment to match. The stored field `loginClickListener` keeps its name. `LoginCallbackListener2` becomes `AccountLoginCallbackListener`. It is a package-private class in the stackview package, so the rename means moving its file and fixing the field initializer here. I still need to search the project for any other reference, though I expect none outside this view. This fits the naming pass going on in the neighbouring files. `StackViewBase` now says `resultCode` where it said `requestCode`. `PhoneLoginView` drops a numeric-suffixed enter-key listener name and renames `loginModeId` to `loginRequestId`. `PhoneVerifyView` replaces the literal visibility 4 with `View.INVISIBLE`.

Alongside this, `moveCursorToEnd` keeps a `username` local used only for its length check, and I'll inline it. The behaviour has to stay the same. Text longer than one character moves the selection to the end of `usernameField`. Empty or single-character text leaves the selection alone, and the existing try/catch still wraps it. `getText()` is read twice either way, so nothing observable changes.

Edge cases are few because the behaviour is not meant to move. The tags must stay exactly as they are, because the comment in `initViews` notes the tag is the only per-view data the shared listener gets. The scan icon must still be wired only in the visible branch. `loginButton` keeps its own `LoginButtonClickListener`, and the editor-action and focus listeners are untouched.

A test should pin this down by building the view with a recording click listener. It should click each entry and check that the same listener receives it with the expected tag: 4, 108, 107, 33, 100, 102, 109, 105, plus the account select layout. It should also check that login results still reach the view through the renamed callback class. For `moveCursorToEnd`, cover empty, one-character and longer usernames, and assert that the selection moves only in the last case.